When a status is published with a selected hashtag belonging to another club, the team's own hashtag is not added to the text. Any selected tag currently blocks it. The team's hashtag should be added unless a selected tag actually matches the text. Otherwise statuses go out without the team tag.

In createOutputTextObservable, the loop over hashTags builds a new Matcher for each TagSearchResult on every pass, and `matcher` ends up holding only the last one. It never calls find() on any of them. The later `matcher != null` check therefore only asks whether the selected-tag list is non-empty. So a user who picks, say, a Dynamo suggestion takes the early createOutputString path. The branch that appends text as a hashtag resolved through getHashTagForTeam never runs.

I'll replace the matcher with a boolean and OR in `find()` for every tag. Then any selected tag whose name contains text counts, not just the last one. An empty list still falls through to the append branch, as before. The doc comment needs to describe the real condition. A Robolectric test should pick a non-team suggestion, publish, and assert that the stored status contains the team's hashtag.